The Cocos2d-x bridge exposes the SDK's reporting calls (mission, virtual currency, custom event, fun code and bind lookup) with parameter names that misdescribe the values being passed. Examples are "payAmountType" for what is really a game trade number, "pramName"/"pramValue" for an event description and value, and the misspelt "moblie". Game developers reading the bridge to wire up their native calls are likely to pass the wrong data in these slots. The bridge's parameter names should say what each argument means, so integrators can fill them correctly. Call signatures and behaviour must stay unchanged.

The wrapper's inner methods are thin pass-throughs. Each takes its arguments and forwards them, in the same order, to the matching method on `SYVERIO.getInstance()`. `onEvent` is the exception: it first tries to parse `eventBodyStr` into a `JSONObject` when the string is not empty. The trouble is only in the names. `onVirtualCurrencyPurchase` calls its last string `payAmountType`. `onVirtualCurrencyReward` and `onVirtualCurrencyConsume` use names like `wayType`, `consumeWay`, `itemCount` and `userAccAmountType`. The fun-code methods call their fields `privateCode` or `publicCode`, `channelFunCodeInfo`, `type` and `docId`. `onEvent` has `pramName`/`pramValue`, and `getBindInfoByMobile` spells its argument `moblie`. For anyone integrating from the native side, the bridge is effectively the documentation, so these names invite wrong data in the wrong slot.

I want the names to describe the values, and I want them to line up with the vocabulary the SDK itself probably uses. That gives `amount`, `virtualCurrencyTotal`, `gameTradeNo`, `gainChannel` and `gainChannelType` for currency. Consumption gets `itemName`, `itemNum` and `itemType`. Missions get `customParams`, fun codes get `funCode`, `funCodeDesc`, `funCodeType` and `funCodeBatchId`, and events get `eventDesc`/`eventVal`. `isMethodSupport` should take `methodName`. The companion callback class already moves the same way, renaming the `onLoginSuccess` string from `userInfo` to `authInfo`. The two should agree.

I am renaming in place rather than adding differently named overloads or new methods. The methods are called from native code through JNI, and JNI resolves by method name and type signature, not parameter names. Keeping every name, type, arity and argument order identical means existing native callers keep working without recompilation or lookup changes. Overloads would double the surface and leave the misleading versions in place. Reordering to some "nicer" order would silently break callers, because the `int` and `String` slots are positional.

The rename does raise a semantic point. If the old names reflected what native callers actually send, some integrations may be putting the wrong content in a slot. The clearest cases are a pay amount type where a trade number is expected, and a "consume way" where an item name is expected. That is not something the bridge can fix, but the native-side call sites and any sample code or headers probably need a look so their argument names and comments match. The `onEvent` doc comment still holds as written: the event is sent without a body if parsing fails, and the failure is logged. The odd extra indentation on its forwarding call is cosmetic and I leave the control flow alone.

The other edits are `isMethodSupport` and the spelling fix for `mobile`. In the bind lookup the module-level `callback` is still passed through unchanged. Nothing is reordered or dropped in any forwarding call. The same identifiers appear in each method's parameter list and in its delegate call, so each value still reaches the same position in the delegate.

For testing there is no behaviour to change, so the point is to pin down that nothing shifted. The module must still compile against the SDK. A check per method could pass distinct sentinel values into each wrapper call and assert that the SDK receives them in the same positions. That guards especially the adjacent same-typed pairs, such as the two `int`s in the mission calls, the three trailing `String`s in the reward call and the four trailing `String`s in the fun-code calls. A JNI signature check from the native side would confirm the bridge is still callable as before.